The job-alert edit list presenter's error callbacks accept a nullable Throwable, even though errors from deleting a search profile and from page loading are always real exceptions. Callers and the error dialog helper have to deal with a null that should never arrive. The error types should match reality.

Right now the delete listener's onError in JobAlertEditSupportListPresenterImpl and the presenter's onLoadPageError both take a Throwable?, and both pass it straight to dialogHelper.handleError with a retry lambda. The nullability probably comes from the interfaces they override rather than from any real case where no error exists. Declaring these parameters non-null states the contract exactly. I'm not guarding with a null check or a fallback exception inside the presenter, because that would keep a fake case alive.

Because these are overrides, the interfaces or base types that declare them have to change as well, and every caller has to pass a non-null value. I still need to check that handleError accepts a non-null Throwable. The abstract presenter is also being touched: editButtonPressed and the positional deleteSearchProfile overload now take a nullable SearchProfileModel, so the implementations of those have to match. A test should confirm that the retry for a failed first page still shows the refresh indicator, and that the retry for a failed delete still deletes again at the position that was recorded.